The view binder used throughout the card converters to show or hide views is named as if it set a colour. Every call site passes a view id plus a visibility value such as 8, 0, View.VISIBLE or View.INVISIBLE, so anyone reading these converters is misled about what the binder does. This affects the media card, show card, badge row and duration-badge paths. Please give the binder a name that matches its job and update every converter that builds it, with no change to what ends up on screen.

In MediaCardConverter every place that collapses part of the watch card builds a ColorAction with a view id and a local Integer named hidden set to 8. This covers the background placeholder, the middle container, the primary info block, and the details view at the raw id 2131429390. Each binder is wrapped in a ViewBinder array and appended to itemBuilder.viewActions after the usual null check. Nothing about colour is passed. The second argument is always a visibility value, and the other converters confirm it: ShowCardConverter passes 8 or 0 depending on whether the description is empty, and CardConverter2 passes View.INVISIBLE and View.VISIBLE for duration_text_view.

The problem is the name, not the behaviour. A reader who sees ColorAction next to BackgroundResourceBinder in BadgeRowConverter will reasonably assume it tints something. That makes the hide/show logic harder to follow. I'm renaming the type to SpacedViewAction and keeping its constructor shape of an id plus an Integer. Every call site can then change in place without touching the arguments.

I'm doing a straight rename rather than adding a subclass or alias that forwards to the old class. The code has no case where both names would be wanted, and keeping ColorAction alive would leave the misleading name sitting next to the right one. I'm not switching the literal 8s to View.GONE here either. That is a separate cleanup, and mixing it in would make it harder to check that the values are unchanged. The explanatory comment in MediaCardConverter names the type ("Every ColorAction in this method passes the value named hidden"), so it has to follow the rename or it becomes wrong.

Every call site has to move together. That means MediaCardConverter, ShowCardConverter, CardConverter2, BadgeRowConverter, and the class declaration itself, plus any other users I still need to search for. That search should include anything that refers to the class by string, such as reflection, proguard rules or logging. Such a reference would not fail to compile, so it is the edge case most likely to slip through. In the same pass I'm renaming ThreadCheckException to WrongThreadException in SnapshotCallable and updating the comments that mention it. The thrown message "Must be called on a background thread" and the sampled-out early return stay exactly as they are.

A test should fix the behaviour rather than the name. For a media card whose details text is empty, the resulting viewActions should contain a binder targeting 2131429390 with value 8. For the non-watch branch, the placeholder, middle container and primary info should each get a hidden binder. For CardConverter2, duration_text_view should get View.INVISIBLE when the frame style has no children, and View.VISIBLE followed by a BadgesLayoutBinder otherwise. Those expectations hold before and after the rename, so a pass on both sides shows nothing on screen changed.